NotificationEntry reads notification data through platform calls that exist only from certain Android versions onward: icons, MessagingStyle extras, group conversations, smart actions, conversation shortcut icons, and typed parcelable reads. ICU transliteration has the same kind of limit. There is no single shared place that records which API level each of these needs. I want these version gates collected in one place so that every reader uses the same thresholds and older devices never reach a call they lack.

FeatureFlags already holds the forceEnabled debug override plus per-instance flags, so it is where the API-level gates belong. I'll make each gate a static final boolean computed once from Build.VERSION.SDK_INT. The thresholds are 23 for the Icon getters on Notification, 24 for MessagingStyle extras (below that, actions come from the wearable extender), 28 for EXTRA_IS_GROUP_CONVERSATION, 29 for Ranking.getSmartActions, 30 for getConversationShortcutInfo, and 33 for Bundle.getParcelable(key, Class). For ICU I'll add a separate flag rather than reuse the 29 smart-actions gate. It shares the threshold but guards a different thing: below it, TransliteratorTask falls back to reflection. Each flag gets a one-line doc naming the call it guards, so the next reader doesn't have to guess. Every comparison is >=, so the named level itself is included.

The call sites in NotificationEntry and TransliteratorTask probably still read SDK_INT inline or through other helpers, and they need to be moved onto these flags. I also need to check that the typed-parcelable readers in PlatformCalls, such as getBigLargeIcon and getPicture, are only reached when typedParcelableApi is true. A test should check each flag at the SDK levels just below and exactly at its threshold.